When an article is added as part of a combination, its price always goes onto the main line's total. Some articles carry a SICOMBIMPENSUIMP setting that says they should keep their own price on their own line. The Product class gives callers no way to check that setting, so the billing code cannot honour it.

Product already exposes per-article values such as getFuelPrice4, and those read from fields. SICOMBIMPENSUIMP is a column in the product's own table, and nothing on the class reads it. I could load it once with the other fields and cache it, but I'll query it from the row on each call. That way a change made on another terminal shows up without reloading the product, and the loading code stays as it is. The query goes through Database.prepare against the same tableName and id. It throws SQLException so the caller decides how a failure should fall back.

A missing row counts as false, and so does a zero value; any non-zero value counts as true. The statement has to close even if executeQuery throws. The combination pricing code then needs to call this, and that code still needs a look. A test should check that zero, non-zero and missing rows give the expected result.